Our list view models bind each row's item to its layout with a hard-coded binding variable id (115, and 148 for notices). These numbers silently break when the generated binding ids shift. Each list should keep binding its items correctly, however the ids are assigned.

StatementInfoModel builds its itemBinding with ItemBinding.of(115, R.layout.detection_section_item). The 115 is supposed to be the id of the layout's item variable. That id is assigned by the data-binding compiler, so adding or renaming any bindable variable elsewhere in the project can renumber it. When that happens, rows bind nothing, or bind to the wrong variable, and nothing fails at compile time. The same literal appears across many other list models. NoticeListVM uses 148, and the notice row expects its own variable.

The fix is to reference the generated constant BR.item. This needs an import of com.tornetix.doctor.BR, and NoticeListVM should use BR.noticeItem instead. With the constant, a renamed variable becomes a compile error rather than a broken screen.

Every model using these literals needs the same treatment. Javadoc that still says "115" or "148" should probably be reworded. I should also check that detection_section_item actually declares a variable named item. A test should inflate a row and confirm the DetectionItemVM reaches the layout.